In the line-length checker, the Scanner that reads the file is named `one`, which tells a reader nothing about what it holds. Give it a descriptive name so the reading loop is easier to follow. Behaviour, counts and output must stay exactly the same.

In `readFile`, a Scanner called `one` is opened on the file. It loops with `hasNextLine`/`nextLine`, counts lines whose char-array length is at least `LINERAP`, then closes the scanner and rethrows any stored `ioException`. The name `one` reads like a counter or a literal, not a file reader. I'll rename it to `scanner`, which matches its type and says what it does. A name like `fileScanner` would also work, but `scanner` is enough in a method this short.

This is a pure rename inside one method, so every use has to change together: the constructor, the loop condition, `nextLine`, `close` and the `ioException` check. The line counting, the `>=` comparison, the tab-as-one-character behaviour and the dialog text all stay as they are. The other `LineRapDetecter` class has the same `one` variable, so I'll rename it the same way to keep the two consistent. No new test is needed. Any existing check of wrap counts should still pass unchanged.